Table cells in the drawn tables lose text. When a cell contains a word too wide for the column, any words collected before it on the same line vanish. Columns with a larger text size also wrap at the wrong width, because text is measured before the column's size is applied. Very narrow columns should still draw. Every word short enough to fit should appear, wrapped at the column's own size.

In drawMultilineText the text height and every width check run on resultData.penText before setAttributesBeforeWrite(j) has set that column's size and colour. Measurement therefore uses whatever state the pen was left in, probably the previous column's. A 36 px column gets measured at a smaller size and lets too much onto a line. I will call setAttributesBeforeWrite at the very start and keep its alignment for the drawing step. That is simpler than measuring with a separate pen. The second bug is in the oversized-word branch: it trims the word to fit, adds that part and resets newStr. Anything already in newStr is lost. Pushing newStr as its own line first, when it is not empty, fixes that.

textLength is box.width() minus two "W" widths. For a column narrower than that padding it goes negative, so I clamp it at zero. A test should cover three things. It should check that "ab" survives before an oversized word. It should check that "Natal Transit" in a 36 px column splits into two lines drawn at size 36. It should also check that a 10 px column still draws. DrawCharts has the same dropped-line pattern and needs the same fix.